Throughout the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is now generic, these casts are redundant, clutter the code and trigger IDE warnings. Remove them across dialogs and activities, including the cancel/confirm lookups in `UsualDialogger`, without changing behaviour.

In `UsualDialogger`'s builder, the cancel and confirm buttons are fetched with `(TextView) dialog.findViewById(...)`. In current SDK versions `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, so the target type is inferred from the declared local variable and the cast adds nothing. The same pattern appears in `DialogCommon`, `DialogMessage`, `DialogFirst`, `DialogApply`, `BaseActivity`, `TitleActivity`, the web activities, `SettingActivity`, `SuggestActivity` and `LoginActivity`, so I'm doing them all in one sweep.

One place to watch is where the result is used inline rather than assigned. The title and content lookups here are passed straight into a cast expression to call `setText`. Without the cast, the type would be inferred as plain `View`, which has no `setText`, so I keep those casts and only touch lines where a typed local variable or field gets assigned. This relies on compileSdk being 26 or higher, which probably already holds but still needs a check. Behaviour does not change, so a clean compile is the real test, with a quick run-through of the dialogs.